Once removeAllModuleInfo has cleared the module registry in BBAnalysis, the next call to addModuleInfo rebuilds it as a plain HashMap. From then on the registry loses the concurrent behaviour the class documents: adding or removing modules during a dispatch loop can throw ConcurrentModificationException, and it quietly accepts null keys and values. The registry should keep the same concurrent guarantees for the whole life of the singleton, including after it has been cleared and refilled.

Right now moduleMap starts out as a ConcurrentHashMap. Its field comment promises that modules can be added or removed while a dispatch loop runs without a ConcurrentModificationException. removeAllModuleInfo clears a non-empty map and sets the field to null. After that, addModuleInfo sees null and installs a new HashMap, and its own comment admits this map has none of the concurrent guarantees. So the guarantee only holds until the first full clear. I will rebuild the map as a ConcurrentHashMap, so the HashMap import goes away and the comment changes to match. Null keys and values will then throw rather than be stored, which probably means callers that passed nulls need a look.

Swapping the map type alone still leaves a race on the null check itself. Two threads can both see null in addModuleInfo and each install a map, and one registration is lost. A clear can also interleave with an add. I will mark addModuleInfo and removeAllModuleInfo as synchronized so the null check, creation and clearing happen as one step. I will also make the field volatile so readers on other threads see the new reference. I am not making every reader synchronized, because the dispatch paths probably read moduleMap without locking and the concurrent map handles iteration. Those paths still need checking for a null map right after a clear. A test should call removeAllModuleInfo and then addModuleInfo, and show that removing modules while dispatching no longer throws. It should also register modules from several threads after a clear and confirm none of them are lost.